The king's animation listener is out of step with the rest of the scene code. Audio, scheduling and tuning now live in other packages. The weapon-name lookup, the session, world and king-state members it uses have been renamed. The king and lover are now reached through the stage. As a result the listener no longer builds.

Its completion handling also reacts to the wrong animations. Finishing a drink starts the crown coin flip, and finishing a knife or stick kill runs the reset meant for a healthy drink. The listener needs to compile again and react to each animation the way the game intends.

The listener reacts to both event callbacks and completion callbacks. On the event side, a hit casts the king entity's controller to KingWalk. It bumps the session counter, submits the score, plays the shout, starts the die animation and sets the king to FALL_DOWN. For any weapon other than 1, it swaps the weapon attachment. The crown and dress events reach the same KingWalk through the world's king entity. On the completion side, a chain of animation comparisons drives the flow. First comes the crown coin flip, then the hat or crown dress animation, then a session reset at the end of the dress. After that come the die reset, the spare handling, a reset with a deferred action, and finally the lover being released.

The problem has two causes. First, most of what this class touches has moved or been renamed. AudioPlayer, Scheduler and Tuning now come from the audio and util packages. The king is reached as actor.session.world.overlay.actor, or as actor.stage.overlay.actor. The lover is a Lover taken from actor.stage.animator, and its controller comes from lover.actor. King.State is now King.KingState, and the weapon name comes from WeaponNames.nameOf. On the session side, gameOver becomes busy and submitScore/save become saveRound. The world refresh becomes gameOver(false), and the player's kingMode becomes world.physics.isSpawning. On the player, gotHat becomes crowned and sparing becomes isHit. The dress event plays getNudeAnim, the lover walks on runAnim, and the dress completion ends with walkAway instead of die. The spare check asks actor.stage.isIdle() rather than world.isGameOver().

Second, the animation routing is wrong. KingActor now picks between drinkPoison and drinkHealth, and their hat variants, once the player drinks. So the coin flip belongs after the knife and stick kills. A finished healthy drink, with or without the hat, should reset and schedule the deferred action. A finished poisoned drink, with or without the hat, should reset the speed to Tuning.BASE_SPEED and release the lover. The old fail and failHat animations no longer lead anywhere here.

I am keeping the structure as it is: one if/else chain per callback. That chain already encodes ordering that matters. The spare branch that checks idleness must still come before the spared check. In the dress completion, saveRound still runs before phase is set to 2 and before gameOver(false), so the saved state holds the values set above it and not the new phase. Splitting the chain up would risk reordering these. I am only renaming the members and remapping which animations each branch compares against.

Several edge cases stay as they are. The cast to KingWalk still throws if the overlay's actor is something else. The lover can be null, and the null check stays. Weapon 1 still keeps the current attachment. A missing play_times entry still counts as a first play through the default of 1. A few comments still say gotHat and WeaponAttachments, and I should bring them in line with crowned and WeaponNames. The callers of the new names also need a look: WeaponNames.nameOf, saveRound, gameOver(boolean), walkAway, stage.isIdle and stage.animator all have to exist with these signatures.

A test should pin down the routing. Completing killByKnifeAnimation or killByStickAnimation should lead to either wearCrown with crowned false, or the throw-crown path. Completing drinkHealthHatAnimation should reset the state and schedule the deferred action. Completing drinkPoisonHatAnimation should reset the speed and put a present lover back on runAnim with escaping false. The dress completion should leave counter at 2, lives at 3 and round at 1, with phase 2 applied only after saveRound runs.